The bind-phone screen imports `ContentJumper` and `UserUtils` from a stray `helper` package and sets up its status bar through cryptic one-letter `ImmersionBar` calls. It should use the project's canonical utility packages and the readable ImmersionBar API, matching the other account and settings screens.

Right now `BindPhoneActivity` pulls `ContentJumper` and `UserUtils` from `helper`. Its `initImmersionBar` calls `ImmersionBar.I0(this, false)` and then `A0`, `v0` and `M` inside `run`. From how they are used, these are probably the same as `with`, `titleBar`, `statusBarDarkFont` and `init`. The sibling screens are moving to `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils` and to the named calls. Left as it is, this screen would hang on to the stray package and stay hard to read.

I am only renaming, and the behaviour should not change. The title bar stays bound to `headerBinding.titleBar`, dark status-bar text is still used when `SkinManager2.isNightMode()` is false, and `init` stays the final call in the same `run` block. Before removing the `helper` imports I still need to check whether other classes use them. A manual check is enough here: in day mode and night mode, the status-bar text colour and the title-bar padding should look the same as before.